Calls to StyleConstants.setLineSpacing across the style setup code pass their values as cast expressions such as (float) 0, (float) -0.1, (float)0.2 and (float)0.0. This style is noisy and inconsistent from file to file. It should be replaced with plain float literals so the spacing values read clearly at a glance. No rendering behaviour should change.

In this file the style setup calls setLineSpacing three times. It sets 0 on selected_style, it sets 0 on the default style base, and it sets -0.1 on selected_style when an installed font named Tahoma is found. Each value is written as a double or int with a float cast in front. The cast works, but it hides the plain number behind syntax, and the other files write the same thing several ways. I want one form everywhere, so I use the f-suffix literals 0f, -0.1f and 0.2f.

I need to be sure no value changes. A double constant cast to float is narrowed at compile time to the nearest float. The literal -0.1f is parsed straight to the nearest float of the same decimal. Both give the same value, and zero is exact either way. So the style attributes come out bit-for-bit the same, and there is nothing to test beyond the existing rendering. I am not changing the other style calls, the Tahoma loop or its stray semicolons, because that would mix in unrelated edits. The same literal swap applies in the font-listing and message-sending classes. Other files probably still contain casts like these and need a search.